Downloading reports (expense Excel, health report, trips Excel) crashes the app or fails silently when the network drops or the file write fails. The user gets no feedback, and the screen waiting on the download result never hears back. Any of these failures should be reported through the existing download-result signal, and a failed save should show an error notification. Separately, on Android 13 and newer, reverse geocoding returns before the address arrives, so the location text is usually empty. It should return the resolved address, as it does on older versions.

The three report functions, `downloadExcelReport`, `downloadHealthReport` and `downloadTripsExcelReport`, each call `await()` on a repository `Deferred` inside `launch` with no handling around it. A comment even says a thrown call error propagates to the launch scope. When there is no connectivity or a timeout, an `IOException` comes out of `await()` and nobody catches it. That probably takes down the coroutine scope or the app, and `healthCardFileDownloadLD` is never told anything, so the observing UI is left waiting.

For these three, the smallest fix matching the existing contract is to catch `IOException` around the `await()`, post `Event(false)` on `healthCardFileDownloadLD`, and `return@launch`. The rest of each function keeps working on a non-null response as before. I'm only catching `IOException` because that is the network failure class. Anything else, such as an HTTP-level problem, arrives as a response and goes through the existing `body()` null check. I'll update the comment in `downloadHealthReport`, since it currently describes propagation.

The save path has a subtler hole. The write to the `MediaStore` URI happens inside a `Handler(Looper.getMainLooper()).postDelayed` runnable. The surrounding `try/catch (e: IOException)` only covers scheduling that runnable, not running it 100 ms later. An `IOException` from `openOutputStream` or the stream copy would therefore be thrown on the main looper with nothing to catch it. So the runnable body itself needs its own try/catch. On failure it should print the stack trace, post `Event(false)`, and call `downloadNotification` with `R.string.err_generic_error_message`, so the notification already sent via `sendNotification` doesn't sit there looking like a pending success.

For the geocoder, the API 33+ branch passes a lambda to `getFromLocation`, and the listener fires asynchronously. The function returns `address` before the callback writes to it. The pre-33 branch blocks the calling thread, so callers already expect blocking behaviour. Making the 33+ branch wait as well keeps the two branches consistent. I'll use a `CountDownLatch(1)` that the listener counts down, and wait on it with a bounded `await`, 15 seconds, so a geocoder that never answers can't hang the caller.

A lambda only implements `onGeocode`. If the service reports an error, the latch would never be released and every failure would cost the full timeout. That's why I'm switching to an explicit `Geocoder.GeocodeListener` object that also overrides `onError` and counts down there. On error or timeout, `address` keeps whatever value it had before. Blocking is only acceptable off the main thread, so I still need to check where this function is called from. I'm assuming the listener is delivered on a thread other than the one blocked in `await`, since otherwise the wait would simply run out; that also needs a look. Empty address lists are already handled by `getOrNull(0)`.

Tests should pin down the following. A repository `Deferred` that completes with an `IOException` must cause each of the three download functions to post `Event(false)` without crashing. A failing `openOutputStream` or copy must produce `Event(false)` and the error notification rather than an uncaught exception. On API 33+, a geocoder that answers after a delay must have its address returned. A geocoder that calls `onError` must let the function return promptly instead of waiting out the timeout.